MetricCardRestarter currently implements the opaque interface V2.e_2 and returns I2.z_2.a from invoke. That makes the class hard to read and ties it to unclear types. It should present itself as an ordinary Kotlin two-argument function returning Unit, matching the cleanup done elsewhere.

Today MetricCardRestarter holds label, value and modifier. Its invoke takes a composer and a changed argument and calls KotlinResults.MetricCard with those fields. It casts the composer to O.p_2, passes O.d_2.V(changed | 1), and then returns I2.z_2.a. The invoke signature already has the shape of a two-argument function returning an object, so V2.e_2 is probably Function2 and I2.z_2.a is probably Unit.INSTANCE. I still need to confirm that wherever this instance is handed over, a Function2 is what is expected. Otherwise swapping the interface could break a call site.

I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, adding the imports. This matches the neighbouring ToggleAction, which already uses Function0 and Unit.INSTANCE. I'll leave the MetricCard call and its O.* types alone. Renaming those is a separate step, and it is not needed for the interface to be readable. A test should check that invoke still calls MetricCard with the stored fields and the changed value ORed with 1, and that it returns Unit.INSTANCE.